Several fragments create their remote callbacks with the long qualified form `new AbstractFragment<StartActivity>.RemoteCallbackAdapter<...>()`. This is noisy and repeats the activity type that the subclass already declares. Those call sites should use the plain inner-class name, and behaviour should not change.

In SplashFragment, which extends AbstractFragment<StartActivity>, the industry-types request is built with `new AbstractFragment<StartActivity>.RemoteCallbackAdapter<List<IndustryType>>()`. Inside a subclass, the inherited inner class RemoteCallbackAdapter can be named directly. Its enclosing instance is `this`, with the activity type parameter already bound to StartActivity. So the qualifier adds nothing. LoginFragment's authorize call and RegistrationFormGuestFragment's register call use the same pattern and need the same edit. In the registration fragment, the `AbstractFragment` import probably becomes unused once the qualifier goes, so I drop it. While I'm in SplashFragment, I'll inline the one-use `callGPSSettingIntent` local in `onOk`. It still starts ACTION_SETTINGS, and the misleading "GPS" name goes away.

I am not touching RemoteManager or the adapter itself. This is purely a source-level simplification. The thing to check is that each fragment still compiles and resolves RemoteCallbackAdapter through its superclass. RegistrationFormGuestFragment reaches it through AbstractManageBusinessTypeFragment, which probably extends AbstractFragment<StartActivity> too, but that still needs a look. A test should confirm that `onSuccess` still stores the industry types, the user profile, and the registration result exactly as before.